The audio-to-TV test covers deleting the playing row only when that row is the last one, where playback wraps to the first. The more common case, deleting a playing row in the middle of the queue, is never checked. The test should show that playback then goes on with the row after it, and that tapping a row in the still-open sheet still plays it.

Today the queue section opens the sheet, checks for three rows and clicks the third, expecting news.mp3 to play. It then reopens the sheet with btnQueue, deletes that same third row, checks that the active purchases and the sheet's rows both drop to two, and expects dusk.mp3 from the start of the queue. Before that section, dawn.mp3 is the current play, so it is probably the second row. The wrap-around edge is covered, but deleting a playing row that has a successor is not, and a regression that skips ahead or restarts from the top in that case would go unnoticed.

I'll reorder the steps rather than add another block, so the play counter stays at before + 4. After opening the sheet and confirming three rows, I tap btnDelete on row index 1 while dawn is playing. I assert the two counts drop to two and that the next play is news.mp3, the row that followed. Then, without tapping btnQueue again, I click row 0 in the sheet that is still open and expect dusk.mp3. That also pins down that the sheet stays usable after a delete. No production code needs to change for this.